The activity and fragment tests force a bare android.app.Application instead of the application class the app declares in its manifest. They never exercise the app's real startup, so they can pass while production behaves differently. They should run under the app's own application, as the app does.

Right now ChangeResultActivityTest pins Robolectric to android.app.Application through a class-level @Config. So whatever Application subclass the manifest names never gets created. The same pin sits on HomeFragmentTest, RecordingAudioActivityTest and RecordingEndActivityTest. It was probably a workaround for the app's application not starting cleanly under Robolectric. As a result, any setup the tests depend on, such as what PathUtils or other utilities expect, is never done the way the app does it. I could name the app's class explicitly in @Config. Dropping the annotation is cleaner, because Robolectric then reads the application from the manifest and nothing is duplicated.

The Config import then goes unused in each file, so it goes too. The app's onCreate still needs a look to confirm that everything it touches starts up under Robolectric without real services. The existing tests should keep passing with no other edits. A check that RuntimeEnvironment.getApplication() is the manifest's class would pin this down.